The timeline grid always shows a progress cell after the last post, even when no more posts exist, so reaching the end keeps asking the server for pages that never come. Scrolling while a page is loading can also restart or cut short the load that is already running. When a load fails, the user sees nothing, because the spinner just stops. The timeline should stop offering more once the last page arrives, let a running load finish, and show the error message when loading fails.

Today `TimelineAdapter.getCount` always returns `posts.size() + 1`. The extra cell is the progress cell, and binding it leads to `registerListeners`, which calls `loadPage(timeline.getPosts().size() / pageSize)`. Nothing checks whether `loadTask` is still running, so a re-bind while a page is in flight starts another load. Since `loadPage` probably cancels or replaces `loadTask`, that can kill the first load. Nothing ever removes the progress cell, so after a short final page the grid keeps requesting more. Integer division also maps 25 posts to page 2 again. When `posts` comes back null, `onPostExecute` only stops `refreshView`. `getItem` also hands back the first post for the progress position, which is misleading.

I want the adapter itself to know whether more pages may follow. It gets a `hasMore` field that `getCount` respects. `updateAdapter` sets it from whether the page just received was full, meaning `posts.size() >= pageSize`. When the activity builds the adapter from posts it already holds, it sets `hasMore` only if that count is a whole multiple of `pageSize`. An empty list still counts as a multiple, so the progress cell appears and the first load starts. Because a short page ends paging, the division in `registerListeners` always sees whole pages. I guard `registerListeners` with the `AsyncTask.Status` of `loadTask` rather than tracking a separate flag, since the task already carries that state. On failure I show `error.getMessage()` through `UiHelper.showAlert` at `AlertLevel.eInfo`, but only when the message is non-empty. Whether `error` can be null when `posts` is null still needs a look.

`getItem` now returns null for the progress position, so every caller of `getItem` needs checking. Tests should pin down several cases. A short page removes the progress cell and triggers no further load. A re-bind during a load starts nothing new. A failed load with a message shows the alert. A refresh with `page == 0` that returns a full page restores the progress cell.